Home grid entries that should open a product's detail page, or an exhibitor's, do not land there. The router passes every entry to the generic handler using its inClass and url, and that handler does not lead to these detail screens. Entries of a product-detail or exhibitor-detail type should open the matching detail screen for the id the entry carries.

Right now `AppRouter.open(Context, MainIndexFunc)` hands every entry to `open(context, func.getInClass(), func.getUrl())` and ignores `getUrlType()`. For a detail entry the url is a product or exhibitor id, not a page address, so the generic path does not reach the detail screen. I'll branch on the url type first. "PRODUCT_DETAILS" goes to `ExhibitDetailActivity.start(context, "", func.getUrl())`. I pass an empty first argument because the entry only carries the id. "ACTOR_DETAILS" and "TAG_EXHIBITOR" both go to `ExhibitorDetailActivity.start(context, func.getUrl())`. Every other entry falls through to the existing call unchanged. The banner overload probably deserves the same look later. I'll keep the change at the func entry point, since that is what the home grid uses, and document that a detail entry's url is the id.

For the test, the home output grid now has seven entries, so the count assertion in HomeTabTest moves from 4 to 7. A Robolectric test should tap grid positions 4, 5 and 6 and check, in turn, that the exhibit detail screen opens, that the exhibitor detail screen opens, and that the hall entry still loads its web URL through the old path. The detail screenshots move from DetailTest into this flow.